Several names in the ad manager describe the wrong thing. The `init` parameters read as an app ID and a misspelled Facebook ID, but they are really an ad unit ID and a placement ID. The interstitial loading dialog is stored under a "timed helper" name. The two private banner methods are called "primary" and "secondary", which doesn't say which network each tries first. There are leftover names like `intent2`, and the optional update dialog carries a "force update" name. I'd like clearer names throughout so the code is easier to maintain, with no change in behaviour.

Right now `init(Activity, String google_app_id, String FacbookId)` copies its two strings into the fields `googleAdUnitId` and `facebookPlacementId`, and then lets any stored non-null preference replace them. The parameter names don't match what they feed, and one is misspelled. The `AdLoadingDialog` field is called `timedAdHelper`, even though all it does is get created when `delay > 0`, shown after 500 ms, and dismissed once the interstitial is shown or fails. Both the Google and Facebook interstitial paths use it the same way.

The banner dispatch is the most confusing part. `showBanner` reads `activeBannerAd` with a default of 1. Value 1 calls `showBannerSecondary`, which tries AdMob first. Value 2 calls `showBannerPrimary`, which tries Facebook first. So the default path is the "secondary" one, and a comment has to explain the mapping. I'll name the methods after what they do: one is AdMob first, the other is Facebook first. Then the long comment can shrink to two lines. I'll keep the note that the two calls take their arguments in different orders, because that is still true and easy to trip over. The parameter names `FacebookPlacementId` and `Facebook_Id` become one consistent camel-case name for the Facebook placement ID.

The smaller renames are local. The three `intent2` variables in the Rate Us and update click handlers become `intent`; none of those scopes has another intent, so nothing clashes. `forceUpdateAlertDialog` sits in the `isUpdate` branch, which is cancelable and separate from the `isForcefully` branch. So I'll give it a neutral update-dialog name so it isn't mistaken for the forced one.

I'm only renaming, not restructuring. The two banner methods and the two interstitial paths repeat a lot of code and could be merged. That would change control flow in code full of empty catch blocks and preference overrides, and it deserves its own change. Renaming private methods and locals doesn't affect callers. `showBanner` and `init` keep their parameter types and order, so external call sites should be unaffected, since Java doesn't bind by parameter name.

One edge case needs a careful look. In `init`, the new parameter names exactly match the field names. The assignments already use `this.`, so they still write to the fields. The preference-override lines that follow are different. If any of them assigns to `googleAdUnitId` or `facebookPlacementId` without `this.`, it would now silently update the parameter instead of the field, and the stored ID would stop winning. I need to check those lines and add `this.` wherever the field is meant. The same kind of shadowing doesn't arise in the banner methods, because their locals are `fbId` and `googleId`.

Tests should confirm that nothing changed in behaviour. With `activeBannerAd` unset or 1, AdMob is tried first. With 2, Facebook is tried first, with the same IDs reaching each network. After `init`, a stored non-null preference still replaces the argument, including an empty one, and that network stays disabled. The loading dialog still appears only when the delay is positive, and is still dismissed before `onAdClosed` fires.